The detail and group-detail job tests stop at checking which editor intent is launched. They never check what happens when the user comes back from the editor. Nothing confirms that a saved edit shows up on the open card or group screen, that zooming out of a group switches it to simple card mode, or that opening a plain card in the group editor reports a load failure. These are user-visible behaviours and should be covered so they don't regress.

Right now the card detail test taps the edit menu and only asserts that AddCardActivity_ starts with CARD_ID 2. The group detail test does the same for AddGroupActivity_ with GROUP_ID 10. After that both go straight on to delete. In the app, the editor's save is followed by a REFRESH update event, and the open detail screen should reload from the store. The tests never exercise that path.

I don't want to drive the real editor activity inside these tests, so I'll stand in for what it does. I load the stored item, change it, save it through PreferenceCardStore, post UpdateEvent.REFRESH through SingletonEventPoster, and idle. For the card, I set memo to "Rolls" and check that txt_card_memo shows it. For the group, I cut childIds to {1, 3} and check that the list adapter count becomes 2.

I'll also call onZoomStateChanged(null, false) on the group detail and assert adapter.simpleCardMode is true. Whether the adapter and listView fields can be reached from the test still needs a look.

Separately, I'll add a test that starts AddGroupActivity_ with GROUP_ID 1, which the fixtures probably store as a plain card. It expects the eco_fail_loading toast. That pins down the editor rejecting a non-group id instead of treating it as a group. These tests should fix the refreshed memo text, the member count and the error toast text exactly.